The app signs users in only through the device-based login, so people cannot sign in with their WeChat account. We want a WeChat sign-in: the user authorises in WeChat, and the session becomes that WeChat account. The caller should learn whether the server accepted, rejected, or no longer knows the session.

DataSource already has a login path that posts a device id through vipAPI and then, on success, updates the current user, with the callback reporting a Boolean and the user. For WeChat, the helper in the UI layer needs more than success or failure. When the server answers CODE_NOT_LOGIN, the session has ended and must be handled differently from an ordinary failure. So the new loginWx in DataSource passes the raw response code to its callback and does not reuse the Boolean shape. It only calls updateUser when isSuccess() holds and getData() is non-null. That keeps a success response with an empty body from clearing the user, and the code still reaches the caller.

Alongside this I need a WxLoginRequest that carries the code, and a loginWx endpoint on VipAPI posting to user/login_wx. A test should pin down three cases. Success with a user updates the user. Success without data leaves the user alone. Any failure passes its code back without touching the user.